The resort data delta sync can miss changes. Anything modified on the server while a delta is being fetched and saved falls before the stored checkpoint. The next delta then never asks for it. Each delta should cover everything changed since the previous fetch began, so no server updates are skipped.

Right now `updateResortDataDelta` reads `KEY_MODIFICATION_DATE` from preferences as the lower bound for the delta request. After the save completes, it stores `Clock.System.now()` as the new checkpoint. That timestamp is taken at the end, after the network call and the save. A record changed on the server after the query was answered but before the save finished gets a modification date earlier than the new checkpoint. The following delta asks only for changes after that checkpoint, so the record is lost. I'll capture `Clock.System.now()` before the fetch begins and store that instant instead. The write stays where it is, after the save, so the early return on failure still keeps the old date.

Starting from the fetch start can fetch a few records twice. The save probably has to tolerate that, which I should confirm. Clock skew between device and server is a separate concern this doesn't address. A test should stub the clock and check that the stored value equals the time before fetching, not the time after saving.